On the multi-card detail screen, if a user asks to extend a card's expiry and the server refuses because the account password has changed since sign-in, the app reports success anyway. It should show the server's error, "アカウントまたはパスワードが正しくありません。", so the user knows the extension did not happen.

The only change is a new test, so the fix to the expiry-extension flow in Activity_NetPayPluralCardDetail probably sits elsewhere or still needs a look. The scenario: sign in with one password, then change the stored password on the stub server. Open the detail activity in VIEW mode with ExpirationID 501, tap the extend layout, type "123" into the dialog's field and confirm. The request then fails on credentials, and the extension must not look like it went through. The cause is likely that the response handler reaches the success path without checking the result, but I still have to confirm where that happens.

The test drives the real UI through Host.press, fills the dialog via edit and ok, and waits with Host.settle(1500) for the async call to finish. It then asserts that the latest AlertDialog's message is exactly "アカウントまたはパスワードが正しくありません。". Checking the exact text shows the server's error reaches the user, not just that some dialog appeared.